The API components, including RankingApi, still log their request parameters through the old LogUtils2 utility. The project is moving its logging to the level-based logger in the same utils package. These request logs should go through that logger so that request logging is handled consistently everywhere.

RankingApi builds an HttpParams for each of its two requests, the personal ranking and the general ranking. Each one sets devicetoken and param, logs the params with LogUtils2.info(httpParams.toString()), and then posts through OkGo. The same pattern shows up in CouponApi, OpinionApi, UserStatApi, ResetAnswerRequest, OralAnswerApi, PostErrorApi, the file upload and download APIs, and the Kotlin AnswerInfoApi and SimilarQuestionApi. This is a rename across the project rather than a one-file fix. I'm keeping each call site as it is, still calling info with the params string, and only pointing it at LevelLogger and fixing the import. The request construction, tags and callbacks stay the same.

Because the message passes through unchanged, there is no change in request behaviour to test. What needs checking is that nothing still imports LogUtils2. The files not covered here probably need a search. Whether LogUtils2 can then be removed depends on whether anything else still uses it. A build passing in both the Java and Kotlin modules is the check that matters.